Three things on the bread tab misbehave. Picking a dough weight gives a different flour split than picking the matching bread weight; a dough of 900g should read 720g of bread and 500g of flour. After the user picks a flour weight, a bread chosen afterwards from the home tab is still computed from that flour instead of from its own bread weight. And the total-time seek bar sits at the wrong position for the shown time. All three should agree with what the screen says.

The bread tab keeps a static `BreadFragment.computeMode` that records which value last drove the recipe. A flour pick leaves it in a flour-driven mode. The places that load a bread call `BreadCalculator.loadBreadParameters(…)` without resetting the mode: `initialisationDefaultBread`, HomeFragment's type and custom-bread paths, and the recipe load in BreadActivity. So when the tab next refreshes, it probably recomputes from the stale flour figure rather than from the loaded bread weight. I'll set `computeMode = 100` right after each of those loads. Doing it at the load sites is simpler than teaching the refresh to guess what changed. The default-dough button also needs to load the `list_of_bread_ingredients_init` parameters and compute them, so it no longer shows whatever bread was picked before.

For the dough-weight mode, `computeRecipe(700, …)` works out the flour to add differently from mode 100. It seems not to take the preferment's flour away first, so the two pickers disagree. I'll make mode 700 split the flour exactly as mode 100 does, and BreadCalculatorTest's expected values will change with it.

The seek bar position is computed as `(bakingTimeTemp + UserConfig.baseHours) / UserConfig.hydrationStep`. The base should be subtracted, not added. The tests should pin down four things: 900g of dough gives 720g of bread and 500g of flour; a bread picked after a 500g flour pick gives 500g of bread, 625g of dough and a mode of 100; the default recipe's 5 hrs 30 sits at progress 9; and the default-dough button restores the default values.